Several adapters and bottom sheets, including the address list adapter, still rely on the androidx view-binding library's static child lookup to find views after inflating a layout. That keeps the app tied to a library class that the rest of the code no longer needs. The aim is to have every one of these view lookups go through the project's own shared lookup helper, so the androidx dependency can be dropped. Screens must look and behave exactly as they do today, and a missing view must still stop binding in the same way.

In the address list adapter, `onCreateViewHolder` has two branches that do the same kind of lookup: the checkout branch and the fallback branch. For `TYPE_CHECKOUT` it inflates `layout_address_checkout_item`. The fallback branch inflates `layout_address_item`. Each branch then looks up `locationIcon`, `tv_address` and `tv_city_state_zip` with `ViewBindings.findChildViewById(view, id)`. The lookups are nested null checks, and only when all three views are found does it build a `NotificationItemBinding` (checkout) or a `FragmentFaqsBinding` (fallback) around the root cast to `LinearLayout`. The only thing that ties this file to `androidx.viewbinding` is that lookup call.

I'm routing it through the shared finder in `slider.pager.ViewFinder`, which the sibling classes are moving to at the same time. The easy mistake is argument order: the helper takes the id first and the view second, the reverse of the androidx call. Since the id is an int and the view is a View, a swapped call would not compile, so the real risk is choosing the wrong method. PayMethodAdapter, ResetFragment and CheckoutCardAdapter use `findChildView`. AddressMenuFragment uses `findView`. For an adapter I want the child-scoped variant to match `findChildViewById`. I still need to check how `findView` differs before treating the two as interchangeable. I'd rather not use plain `view.findViewById` inline, because one helper keeps every call site consistent.

The null-return contract has to stay the same. Each nested `if` relies on a missing view coming back as null, so the chain stops and control falls through to the existing missing-id handling. If the helper threw instead, or matched the root view itself, the error reporting would change. Once every call site in the project is converted, the `androidx.viewbinding` import goes away here and in the other adapters and fragments. Whether the build dependency itself can be removed probably still needs a look.

A test should inflate both address layouts and confirm that each branch produces a holder whose binding holds the right icon and both text views. It should also feed a layout that lacks one of the ids and check that binding stops at that view in the same way as before. Similar checks for the pay-method, card and reset screens would confirm that the failing view is still reported with the correct id.